The product barcode-reader entity binds its JSON keys through an annotation whose name, b_2 from the og package, is unclear. Other entities across the data layer use a different homegrown annotation. Every entity should declare its key bindings with Gson's standard serialized-name annotation, so the mapping is readable, is recognised by the Gson deserializer in use, and is consistent across product, barcode and CMS models. The JSON key names and property types must stay exactly as they are.

Today ProductBarcodeReaderResultSpa labels each constructor parameter with @b_2("…") from og.b_2. The keys are the same as the property names, from communicationCode through prices. It is unclear what b_2 is, or whether the JSON library actually honours it. If it doesn't, the bindings only hold by coincidence of naming, and renaming a property would silently break parsing. I'm switching the import to com.google.gson.annotations.SerializedName and swapping each annotation, keeping every key string unchanged. Sibling classes get the same treatment: RecommendedResponseV1, ProductBarcodeReaderResult (which used serialization.SerializedKey), BarcodeHistory, CmsInfoChildren and CmsDestination. The field-targeted forms (@field:) and the alternate key lists in CmsDestination keep their targets and values, so only the annotation name changes.

I'm not adding @field: here, because this class never used it. Kotlin's default use-site target on a constructor val should probably still reach something Gson reads, but that needs a look. Nullability stays the same, and Gson ignores Kotlin non-null declarations, so missing communicationCode, imsL2Id or l2Id still yield nulls at runtime as before. The remaining users of og.b_2 and SerializedKey elsewhere need converting too. A round-trip test should deserialize a sample payload with every key and assert each property is populated. That includes nested color, pld and prices, plus the alternate eventCategory key in CmsDestination.